Some of the playlist and notification code is hard to read. Parameters and fields have vague or clashing names like playlist, any, positionVal and pos, and there are redundant local aliases. I want clearer, consistent naming without changing any behaviour, so these classes are easier to follow and maintain.

In NotificationDetailFragmentV2 the method disposes the old CompositeDisposable and assigns a fresh one to disposables. It then copies that into localDisposables and adds both the loading subscription and the getNotice request to the copy. Between the copy and those additions the method only sets viewModel.fragment, and nothing in this method reassigns disposables there. So the alias always points at the same object and only adds noise. Adding to disposables directly keeps the same order: the loading subscription still exists before the request emits, which the PublishSubject comment requires. One thing needs a check: disposables is a var, so += has to resolve to plusAssign and not be ambiguous with a plus operator.

The adapter, holders and click listener suffer the same way. PlaylistAdapter's playlist Int is shadowed by local playlist objects. TopicViewHolderClickListener uses any, positionVal and pos. I'm renaming these to playlistIndex, itemPosition and holder, and dropping the shadowing local in onBindViewHolder. This is a pure rename, so existing tests should pass unchanged. The only check is that the click listener still passes the playlist index and item position in the right order.